The example launcher is meant to show a NeoForge-style mod started through NeoShim calling the Mitavex API. Today the launcher makes those calls itself: it schedules the lightning-bolt site respawn, shows the scare overlay, and adds its own client-setup listener. The example mod does none of it, so the demo does not show a mod using the API through its own lifecycle events. The mod should own these calls and the launcher should only drive the game and report what happened, so the example shows how a real mod would do it.

Right now the Launcher bootstraps ExampleMod through NeoShim and then does the API work itself. It adds an FMLClientSetupEvent listener to the mod's bus that only prints a message. After the player connects, it builds a BlockPos(10, 64, -3), calls SiteRespawns.schedule on the overworld with a LightningBolt EntityType and a delay of 3, and calls ScareOverlay.show with MitavexUi.id("ui/backdrop") for 2. Then for each of four ticks it counts every LightningBolt in the overworld and prints that count with the HUD draw count. So the "mod" in this demo is passive, and the launcher stands in for it. That is the wrong lesson for anyone reading the example.

I am moving the calls into ExampleMod, on the events a mod would really use. The overlay goes in an FMLClientSetupEvent listener on the mod bus. The respawn goes in a ServerStartedEvent listener on NeoForge.EVENT_BUS, using e.getServer().overworld(). The site becomes a public constant, ExampleMod.SITE, so the launcher can still check it. I could have kept the scheduling in the launcher right after server.start(), but then the example would still not show the mod owning its behaviour. ServerStartedEvent also fixes the timing: the three-tick delay counts from server start, which is what the new javadoc on SITE says. The launcher's own client-setup listener goes away, and so do its now-unused imports: ScareOverlay, MitavexUi, SiteRespawns, FMLClientSetupEvent, BlockPos, EntityType and MobCategory.

Edge cases. The launcher's bolt count now filters on both instanceof LightningBolt and e.blockPosition().equals(ExampleMod.SITE), so any other bolt can't inflate it. The printed labels change to say bolts respawned at the site and scare-overlay draws on the HUD, since the HUD count is now presented as the overlay's. Because the overlay is now shown at client setup instead of after connect, its 2-tick window may start at a different point. I still need to check when NeoShim posts FMLClientSetupEvent relative to the launcher's ticks, because that decides how many of the four ticks show a draw.

Tests. The respawn timing check (a new entity has tickCount 0 because it is added after the level ticks) belongs in SiteRespawnsTest, not in MitavexApiFabricTest. There, the schedule-and-tick part goes away and the test only pins down that the animation payload is registered server-to-client and not client-to-server. The client test drops the autojoin checks and keeps receiver, NeoShim and overlay wiring. For the launcher itself, the thing to pin down is that the example mod, on its own, gets a bolt at SITE three ticks after start and shows the overlay.